Several activity tests repeat the same wait-until-loaded snippet. Each one grabs the loading view, pulls out its second child as a TextView, and polls until the view is gone or no longer says "加载中...". That duplication is fragile. I want a single shared way for tests to wait for a loading view to finish, so a change to the loading UI only needs fixing once.

Right now `open(int cid)` in MyPreferentialDetailsActivityV3Test casts `R.id.user_my_coupon_details_loadingpage` to a LinearLayout. It takes child 1 as a TextView and calls `MallServer.waitFor` with a condition: visibility is `View.GONE`, or the text differs from "加载中...". MyParkInvoiceActivityTest has the same three lines, except it casts its view to `LoadingView`. The check belongs next to `waitFor` in MallServer, as `waitForLoaded(LoadingView)`, which reads the text child and delegates to `waitFor`. I'm taking a `LoadingView` and not a plain View or LinearLayout because that is the widget both screens use, and the helper relies on its child layout.

This means the coupon-details test has to cast to `LoadingView` and import `com.garravio.brinotra.widget.LoadingView`. That cast only works if that view id really inflates a LoadingView, which still needs a check. MallServer gains imports for View, TextView and LoadingView. The behaviour has to stay the same: it still returns when the page errors out or goes empty, not only when loading finishes.